In MainButtonClickListener, the purge confirmation paths fetch their alert text by blocking on the game dispatcher, reached through MainActivity.companion. The companion accessor on MainActivity is now exposed as Companion, in line with other cleanups in the activity's API, so these references no longer match. The class has to compile against the current MainActivity again. The purge confirmation dialogs must keep behaving exactly as before: build the same alert text on the game dispatcher, wait for it, then show it. The goal is only to restore the build, with no change in gameplay.

Right now the purge confirmation branches all do the same thing, in four places. Each one calls BuildersKt.runBlocking with MainActivity.companion.getGameDispatcher() and a lambda that returns the text from purgeAlertText3, purgeAlertText2, purgeAlertText1 or buildPurgeAlertText for the owner. It casts the result to SpannableStringBuilder and wraps an InterruptedException in a RuntimeException. The cause of the break is naming. The companion holder on MainActivity is now reached as Companion, not companion, which is the name Kotlin gives a companion object by default when it is seen from Java. So every `companion` reference here fails to resolve.

The fix is to point all four call sites at MainActivity.Companion.getGameDispatcher() and change nothing else. I could pull the dispatcher lookup into one helper, or turn the repeated runBlocking blocks into a shared method. The fact that the code repeats itself suggests that. But that would mix a refactor into a rename fix and make the change harder to check. The other updated files follow the same pattern of small, direct changes. TimeStudiesClickListener swaps MainActivity.gameUtils for static GameUtils.launchOnGameScope. GlyphDisplayUtils picks up renamed accessors such as getActiveGlyphs and getInventory. The automator setup moves to get/setAutomatorConstantLayouts. I'll do the same here. The casts, the blocking semantics and the exception handling all stay as they are.

The renames span several files, so any other lowercase `companion` use from Java probably still needs a search across the project. It also needs a check that getGameDispatcher is really exposed on Companion and not as a static on MainActivity. There are no new edge cases, because the blocking call and the lambdas do not change. For testing, a build is the main check. Beyond that, a test that triggers each purge confirmation branch should confirm that the dialog gets a non-null SpannableStringBuilder, which proves the dispatcher lookup resolves and runBlocking returns.